The world clock row's accessibility and weather code leans on unclear helper types and on static state on WorldClockFragment. Screen-reader users should still get the move up, move down, move to top and move to bottom actions on a reorderable city row, plus a "remove city" action that drops the city from the saved list. A row that cannot be reordered should carry no leftover delegate from an earlier bind. The weather label should show the city's temperature. The row background should follow the elevation-based surface colour. This keeps reordering and removal working with TalkBack and makes the row readable.

Today WorldClockViewHolder stores its four move actions as fields of an unclear type, amd, built with a five-argument constructor in which only the id and the label are real. The accessibility wiring at the end of the bind goes through static helpers on akm: one sets the reorder delegate, and one adds a custom action backed by a generic ItemCommand(city, 4). The adapter is an lp whose item types come from d(). The holder reads its view through `instance` and its bound item through `item`. It gets the data model from WorldClockFragment.worldClock and binds weather through WorldClockFragment.bindWeatherIcon. There is also a leftover local, viewCompatValue, that nothing reads.

I want the row on the standard AndroidX surface. The actions become AccessibilityActionCompat, built from just the id and label. The delegate is set and cleared with ViewCompat.setAccessibilityDelegate, and the custom action goes through ViewCompat.addAccessibilityAction. The adapter is typed as AlarmAdapter<?> and asked for getItemViewType. The holder uses itemView and boundItem, reads City from the ListItem2's item field, and takes the model from DataModel.INSTANCE. I could keep ItemCommand with its kind 4, but a command that only removes a city is clearer. That command copies getAlarmList, removes the city, and saves through setTimerItems only when the city was actually in the list. Weather binding moves to a small helper. It hides the icon view, hides the label when there is no current temperature, and otherwise shows the formatted temperature with the condition in the content description.

Two smaller behaviour points need care. The weather click target is exposed and clickable when hasTemperatures() and canLaunchWeather() are both true. I'll base the second check on hasLocation() instead, since having a location is probably what launching weather needs. The background tint comes from SessionHelper.resolveColor with the dimension 2131165571. I'll compute it with SurfaceColors.getColorForElevation, reading that same dimension from resources, so the colour is tied to elevation in an obvious way.

The invariants stay as they are. The action ids 2131428106, 2131428103, 2131428105 and 2131428104 must match what ReorderAccessibilityDelegate compares against, so I keep them exactly. The fixed-row detection keeps its bounds. The second row is checked only when getItemCount() > 1, the third only when it is > 2, and the footer is read at getItemCount() - 1. Unselected rows are still forced visible, while selected rows keep their visibility. Non-reorderable rows, meaning ListItem2s that are not isNotCustom, still get their delegate set to null so nothing carries over from a recycled bind. The outer view stays hidden from accessibility (2), and the root layout stays important for accessibility (0) and focusable.

Other files have to follow. ReorderAccessibilityDelegate must extend AccessibilityDelegateCompat, take AlarmAdapter<?>, and override onInitializeAccessibilityNodeInfo with addAction. It needs getBindingAdapterPosition and DataModel.INSTANCE. Its count of leading non-movable rows becomes Booleans.countTrue over the three row flags and settings.isHomeTimeZoneDifferent(). ReorderHeaderViewHolder has the same WorldClockFragment dependencies and moves to a header helper and DataModel.INSTANCE. I still need to check whether anything else reads WorldClockFragment.worldClock.

A test should pin down the action ids and labels, and that the up actions appear only past the leading fixed rows. The down actions should appear only when a row other than the footer follows. Non-reorderable rows should end up with a null delegate. Removing a city should save the list only when the city was present. The click target should be focusable and clickable only when the weather has temperatures and a location, and hidden from accessibility otherwise.